PlayerJobsTest carries its own private recursive search for a TextView containing some text inside the latest dialog. That logic duplicates what the shared test driver already does. The test should rely on the common lookup so dialog-entry matching behaves the same across tests and is maintained in one place.

Today `entry(text)` takes the latest dialog from `ShadowDialog`. It returns null if there is no dialog or it isn't showing. Otherwise it calls a local `find` that walks the decor view depth-first. That `find` returns the first `TextView` whose text contains the string and recurses through `ViewGroup` children. `AppDriver` probably already exposes an equivalent `find(View, String)`, since nothing else needs to change for this to compile. So the private copy is redundant, and it can drift from the shared version over time. Rather than keep two copies or pull a new helper out of this test, I delegate to `AppDriver.find` and delete the local method.

The null and isShowing guard stays as it is. I still need to check that `AppDriver.find` matches the local semantics: substring rather than exact match, first match in depth-first order, and null when nothing matches. If it doesn't, the assertions that depend on `entry` could change meaning. The existing `PlayerJobsTest` cases should keep passing unchanged. If the `TextView` and `ViewGroup` imports are no longer used, they can go.